The shared base screen still builds its stage on an unclear viewport helper and reads its background through an accessor, while the other screens are moving to plain libGDX types and shared assets. The hidden cheat panel can be opened by tapping the top of the screen but not closed the same way. The screen should use a standard 480×720 letterboxed viewport, take its background from the assets' texture, and let the top tap open and close the panel.

Right now `BaseScreen` creates its `Stage` with `n2.a_2(480F, 720F)`, and it is unclear what scaling that helper applies. The doc comment says the 480 by 720 world must match the 480-wide top panel and content rows, and the age gate and consent loading screens now use `FitViewport(480f, 720f)`. So I will use `FitViewport` here too. It keeps the world at 480×720 and letterboxes on other aspect ratios. The background is built from `main.assets.backgroundRegion()`. I will build it from `main.assets.backgroundTexture` instead, because `Sprite` takes a `Texture` directly. I still need to check that the assets class exposes that texture and that nothing else calls the old accessor.

The cheat listener opens the panel when `y > stage.height * 0.9F`, which means above y = 648 with a 720 world. It always calls `main.cheatGroup.show(stage)`, so a second tap cannot dismiss the panel. I will keep the same tap area and call `toggleVisibility(stage)` instead. That method must exist on the cheat group, and it has to cope with being called before the group is attached to the stage. With a fit viewport, `stage.height` stays at the world height after a resize, so the threshold does not depend on the window size. A test should check three things: two taps above 648 open and then close the panel, a tap below it does nothing, and the stage's world size stays 480×720 after a resize.